On the order detail screen, the waiting notice stays on screen after the order data is reloaded and the order is no longer awaiting service. It should appear only when the current load is an orderType 1 order in status 2, so the screen never shows stale information.

Today the status switch on dataMap.orderStatus sets visibility only for the views each case cares about. The existing comment already says any other value leaves views as they were. layout_wait_notice is made VISIBLE in case 2 when orderType is 1, but nothing ever hides it again. A later load with a different status or type therefore keeps the notice from an earlier load, probably after a refresh following payment, cancellation or a status change.

I could add a GONE call to every other case and to the orderType-1 miss in case 2. That is repetitive and easy to forget when statuses are added. Instead I reset the notice to GONE just before the switch, and case 2 turns it back on. Unknown status values then hide the notice too, which is the wanted outcome. I also update the case 2 comment to note the reset. A test should load status 2 with orderType 1 and check the notice is visible. It should then reload with another status, or status 2 with a different orderType, and check the notice is gone.